Row layouts in the account-switching list, and in the other Compose screens that lay out a Row by hand, compute their measure policy through an opaquely named helper, `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. Nothing about it says it builds a row measure policy. The call sites should use the standard Compose foundation row measure policy so readers can see what each Row does.

In `SwitchAccountList`, inside the group keyed 693286680 with the "CC(Row)" source information, the row's measure policy comes from `AudioDevInfo_extFmt_set.effectTypeIsVoIP(rowArrangement as Arrangement.Horizontal, rowAlignment, composer, …)`. The arguments and the "CC(Row)" marker make clear this stands in for Compose's row measure policy, but the name says nothing about that. The same call also appears in the settings dialogs, `SettingsMoneyActivity`, `AirtimeBalanceItem`, `AdView` and `AccountItemContent`. So I'll switch every call site together instead of leaving a mix.

In the Kotlin files I drop the `o.AudioDevInfo_extFmt_set` import, import `androidx.compose.foundation.layout.rowMeasurePolicy`, and call it with the same arguments. In the Java files I call `RowKt.rowMeasurePolicy`. Where the local is also named `rowMeasurePolicy`, the call still resolves to the top-level function, because the local is not in scope inside its own initializer. The result type stays `PJSIP_SC_NOT_ACCEPTABLE_get` where it is declared explicitly. That fits only if it is the same type the foundation function returns, and I still need to check this. A test should confirm that these rows measure and place their children exactly as before.